Several Robolectric tests each carry their own private reflective helper that reaches into PullToRefreshBase's mOnRefreshListener2 to fake a user's pull up or pull down on a PullToRefreshListView. The vote list test and the Q&A test helper duplicate this logic. There should be one shared way to trigger a pull in tests, so every suite simulates it the same way and future fixes happen in one place.

Right now VoteListActivityTest has a private pull(ptr) that reads mOnRefreshListener2 off PullToRefreshBase by reflection and returns the OnRefreshListener2, which the test then calls onPullUpToRefresh or onPullDownToRefresh on. QaUi has nearly the same thing as pull(list, up), wrapped in a try/catch that turns ReflectiveOperationException into an AssertionError. We need reflection at all because this PullToRefresh version's setRefreshing never calls the listener, so a test can't go through the public API to fake a user's pull. I'll move the QaUi form, with the boolean direction and the AssertionError wrapping, into the shared Ui class as public static pull(PullToRefreshListView, boolean), next to waitFor and settle.

Then VoteListActivityTest calls Ui.pull(ptr, true) and Ui.pull(ptr, false), and I drop its helper plus the now-unused PullToRefreshBase and Field imports. QaUi loses its copy and its imports, and CommunityQuesActivityTest switches from QaUi.pull to Ui.pull. Other suites may have their own copies, and those are worth a search. The tests already pin the behaviour: after a pull up the vote list grows from 10 to 12 titles with "往期投票7" last, and after a pull down it goes back to 10. Those assertions should pass unchanged.